The drop/paste support check in the table transfer handler refers to data-flavor constants by their old lowercase names. Several node classes now expose their flavor as an upper-case FLAVOR constant, matching DrumVoice.FLAVOR, which the check already uses. Those classes are BaseVoice, VoiceParameters, VoiceElement, DrumKeyCollection, DrumVoiceEffectUnit, DrumChorus, PluginCommonParams and CommonEffectUnit. The handler needs to follow that rename so the project compiles again. The same set of flavors must still be accepted, so drag-and-drop and paste in the table keep working for voices, elements, drum keys and effect units.

The handler's flavor check is one long chain of OR-ed `dataFlavor.equals(...)` calls against static flavor fields on the node classes. Naming across those classes is mixed. Some fields are lowercase `flavor`, and some are descriptive, like `voiceCollectionFlavor` and `drumKeyFlavor`. A few already use the constant style, like `DrumVoice.FLAVOR` and `MotifVoiceSelection.VOICE_FLAVOR`. The constant renames happen in the classes themselves, alongside a broader API cleanup visible in the paste helpers, where `getSynth()` becomes `getModel()` and `isSourceSynth` becomes `isLocked`.

Eight references here go stale: BaseVoice, VoiceParameters, VoiceElement, DrumKeyCollection, DrumVoiceEffectUnit, DrumChorus, PluginCommonParams and CommonEffectUnit. I repoint each one to its FLAVOR constant. That is a direct rename, not an alias. Keeping deprecated lowercase fields as aliases would avoid touching callers, but it would leave two names for the same flavor. Comparisons work either way, so a second name only adds confusion.

I leave the other lowercase references alone: `VoiceLfo.flavor`, `DrumKey.flavor`, `DrumVoiceInsertUnit.flavor`, `PluginInsertEffect.flavor`, `PluginEffects.dataFlavor` and `PresetVoice.dataFlavor`. Only the eight classes listed get renamed, and `DrumKey.flavor` is still used by the drum key paste code. Each replacement has to target the same class as before. A near-duplicate entry here would silently drop support for one node type and still compile. For example, writing `DrumKey.flavor` where `DrumKeyCollection.FLAVOR` was meant would accept keys twice and no longer accept the collection. Other users of these constants probably need the same update, such as the paste handlers and each class's `getTransferDataFlavors`. Those still need a grep, because the compiler is the only thing that will catch them.

A test should confirm that the handler reports each of the eight flavors as supported. It should also confirm the untouched ones, like `DrumKey.flavor` and `VoiceLfo.flavor`, are still accepted, and that an unrelated flavor is rejected. The accepted set should come out identical to what it was before the rename.